After visiting the saved images tab and then tapping the camera button, the app skips the camera permission request and moves on as if permission were already granted. The camera should wait until its own permissions are actually granted, and only then open.

Right now, when the destination becomes permissionsFragment or backPermissionFragment, the listener only calls activity.requestAppPermissions with RemoteConfigKeys.appPermissions. For savedImagesDetailFragment, by the comment, storage permissions are requested below Android 13, and from 13 on the granted flag is set directly. That flag lives on mainViewModel and is shared. Nothing resets it before the camera request, so a true value left by the saved tab probably lets whatever observes it navigate onward before the camera permissions are answered.

I want that flag to reflect only the request currently being made, so I clear it with setPermissionGranted(activity.mainViewModel, false) just before requesting the camera permissions. I could reset it when leaving the saved tab instead, but there are several ways out of that tab. Resetting at the start of the request covers all of them. A test should open the saved tab, tap cameraButton, and check that we stay on backPermissionFragment. Then it should feed a granted result to onRequestPermissionsResult and check that we land on myFiltersFragment.